Pressing the back arrow or the hardware back key while writing a new dynamic should ask "确认退出吗？" with 取消 and 确定 buttons. Only 确定 should dismiss the dialog and close the screen. Today the dialog is built with single-letter builder calls whose meaning is unclear, and they probably do not match the MaterialDialog builder the project uses. The Qiniu token request also uses a name that probably differs from the ApiClient method's spelling. The screen must build and behave as intended, and the code should be readable.

Two places in ApplyNewDynamic build the same exit confirmation: the img_back click handler and onKeyDown for KEYCODE_BACK. Each chains b("确认退出吗？"), a(true), d("取消"), c("确定"), a(callback), then b() and show(). The letters are unclear. The same name is even used for different jobs, since b sets the content and also finishes the builder. Nobody can check the dialog without guessing, and the calls probably do not resolve against the MaterialDialog.Builder API. prepareQiniutoken calls getQiniuToken, but the sibling activities all move to getQiNiuToken. So the ApiClient method is probably spelled that way, and this call has to match it.

I will map each call to the builder's real method: content for the message, cancelable(true), negativeText("取消"), positiveText("确定"), onPositive for the callback that dismisses and finishes, and build() before show(). This keeps the flow as it is: only the positive button closes the activity, the negative button just dismisses, and onKeyDown still sets result to true. I considered pulling the two copies into one helper, but I keep them inline. The other activities being fixed the same way keep their dialogs inline too, and the goal is to correct names, not to restructure.

FillUserInfoActivity, PreviewVideoActivity and PersonalInformationActivity need the same renames. There, title, items, autoDismiss, onNegative, setDisplayShowTitleEnabled and LogUtils.log replace other single letters, and their token calls change too. A test should press back and tap the image back button. In each case it should check that the dialog shows the message and both labels, that 取消 leaves the activity open, and that 确定 finishes it. It should also check that the token request is tagged with ApplyNewDynamic.class.